Dialog code calls single-letter methods on the dialog builder (H, B, i and similar) instead of the standard builder names. That makes every dialog site hard to read and review. Call sites should use the familiar title, cancelable and create calls, and dialogs must behave exactly as they do now.

In StaticTimetableFragment, the direction-choice dialog is built with b_2. It calls H for the title, B(false) to make it non-cancelable and i() to create the dialog, which is then shown. The items and the DirectionDialogListener are set directly on the g_2 params held in D. b_2 extends MaterialAlertDialogBuilder, so B only renames setCancelable, while H stores the title in D and i() applies D before calling create. The one thing that matters is that i() copies the D fields (title, message, items, dismiss listener) into the builder before creating the dialog. I am dropping the short-name wrappers. I am also overriding create() in b_2 so it applies D before calling super.create(). That way direct writes to D, such as params.n and params.p here, still take effect.

Keeping the wrappers would be less work, but the names say nothing about what they do. Every other caller has to move as well: FavoriteMenu, MainActivity's contact chooser, and AdsActivity. AdsActivity can just use MaterialAlertDialogBuilder, since it never touches D. One subtlety is that show() must route through the overridden create(). MaterialAlertDialogBuilder's show probably does this, but it is worth confirming. A test should check that the direction dialog still lists inbound first, is not cancelable, and calls the listener with the choice made.